The ad adapters build their "The Ad Response Is Not Instance of …" error text through a helper named S_2 with a method g. The name says nothing about what it does, so readers of the loaders cannot tell what the message will contain. The helper should carry a descriptive name that makes these call sites readable, with identical message output.

In AdMobNativeBannerLoader, a show request whose response is not an AdMobAdResponse builds its message twice. Each time it calls S_2.g with AdNetworkEnum.AD_MOB and a fresh StringBuilder holding "The Ad Response Is Not Instance of ". One result goes to Logger2.log at DEBUG and the other into the AdErrorResult passed to onShowError, then the method returns. The helper's behaviour is fine, but its name hides that it appends a network name to the builder and returns the string. I am renaming it to AdNetworkNames with a method appendTo. That reads as what happens, and unlike local string concatenation it keeps one shared place that formats network names.

This is purely a rename. The arguments, the log tag, the control flow and the error result stay as they are. Every user has to move together: the other AdMob loaders (standard banner, interstitial, rewarded video), the Unity rewarded and banner adapters, the Tapsell adapters, and probably more files. A missed import would fail compilation. A test should confirm the message text is unchanged for each network, for example that the AD_MOB error string still starts with the same prefix.